The 360 build of the game sends analytics only to the Qihoo analysis SDK and KeyData. We also want game analytics in TalkingData, so the activity should register a TalkingData analysis SDK next to them, using the app ID it is given.

Right now AppActivity sets up each game analysis SDK in a guarded block. Each block checks SDKCenter.hasThisSDK with the class name, creates the adapter, sets its keys and calls SDKCenter.addGameAnalysisSDK. SDKCenter holds its state in static fields, so the registered SDKs outlive an activity that is created again, and the guard keeps them from being registered twice. KeyData's block ends that way, and TalkingData has no block at all. I add one more block of the same shape after KeyData's, with the TalkingDataGame adapter and setAppId. It uses a placeholder ID like the other keys.

I follow the per-SDK guard and do not try to share one setup loop, because each SDK takes different settings. Once the adapter is in the list, LibMain will forward the lifecycle calls to it. AccountSDK.notifyLogout will call doLogout on it as well. The TalkingDataGame adapter and its library are probably part of the wider change and still need a look. A test should pin down that recreating the activity leaves only one TalkingDataGame in getGameAnalysisSDKs.